When a programme is opened from the list, its source URL goes into the play page's Url query parameter as raw text, while the title is already percent-encoded. Slashes and other reserved characters in the URL then corrupt the play link. Both parameters should be encoded, so every programme opens correctly.

In ListSubActivity, the WhichActivity branch builds PlayUrl by joining a query string. It encodes source with URLEncoder.encode into SourceTitle but passes map.get("Url") through unchanged. Any '/', '&', '?' or '=' in that value therefore ends up inside the outer query, where it can split or truncate the Url parameter on the server side. I'll encode SourceUrl with UTF-8 just as the title is encoded, and wrap the value in String.valueOf first. That way a non-String value in the map still gets turned into text, and a missing key becomes "null" instead of throwing. The encode call already sits inside the existing try, so UnsupportedEncodingException is covered.

I'll also make the list parsing's JSONException handler call adapter.notifyDataSetChanged(). If parsing fails partway, whatever was collected still reaches the list. The screen test should pin the exact loaded URL: "cctv/doc/1" must come out as "cctv%2Fdoc%2F1", and the title must stay encoded as before.